Several tests log the seed user in by hand. Each one writes the same two SharedpfTools calls: set the login status and set user ID 1. The steps are repeated in many places. There should be one shared, documented way to log in user 1 in tests, so that how a test logs in stays consistent and is easy to change.

Right now IdentifyPhotoTest's activity setup calls SharedpfTools.getInstance(RuntimeEnvironment.getApplication()) twice before it builds IdentifyPhotoActivity with goods_id 193. The first call sets the login status to true and the second sets the user ID to 1. AddressTest, OrdersTest, ShoppingCartTest and GoodsTest all do the same thing. GoodsTest uses the page as its context, while the others use the application. Every test already works with ServerRule, and ServerRule owns the store's seed data, so it is the natural place for a static logIn() that logs in user 1, the seed user. I make it static so that tests can call it outside the rule instance, for example in the middle of a test as GoodsTest does.

In this file the call replaces both SharedpfTools lines, and the SharedpfTools import goes away. RuntimeEnvironment stays because the setup still uses it elsewhere. In the other tests that import can probably be dropped. The tests should behave exactly as before: the activity should still see a logged-in user 1.